The pull-to-refresh and load-more code in SpecialItemActivity is hard to read and maintain. It talks to SmartRefreshLayout through classes and methods with unclear one- and two-letter names such as j, d_2, b_2, j0, Q, s and a. Nobody can tell from the code which callback is "refresh" and which is "load more", or what a call like a(false) does. I want this code to use the library's normal, descriptive listener and method names. Behaviour must stay exactly as it is today, so the screen can be worked on without guessing.

Right now the activity registers two anonymous listeners on refreshLayout. The first goes through j0 with a d_2 whose C(j) callback calls loadProjects(city) and then s(1000), which closes the refresh indicator after 1000 ms whether or not loading has finished. The second goes through Q with a b_2 whose s(j) callback calls loadMoreProjects(city). Both search paths, from the header search box and from the main search box, call a(false) before loadProjects(searchContent). The name s means two unrelated things: a listener callback and a method on the layout. That is the clearest sign these names are a trap for anyone changing this code.

I'm mapping each call onto its descriptive counterpart in SmartRefreshLayout's public API. Those are RefreshLayout, OnRefreshListener with onRefresh, and OnLoadMoreListener with onLoadMore, together with setOnRefreshListener, setOnLoadMoreListener, finishRefresh(1000) and setNoMoreData(false). I could leave the calls alone and add comments, but comments drift, and the unclear imports would stay. I'm keeping every argument and every call order unchanged: refresh still uses city, and the delay is still 1000 ms. The dependency needs to expose these names, which I still need to confirm in the build setup.

The same renaming applies in NewSpecialItemActivity, ProjectVideoFragment and ProjectArticleFragment. In the two fragments, T(500) and u() in the load-more result handling become finishLoadMore(500) and finishLoadMoreWithNoMoreData(). The rest of this activity's load-more path probably has similar calls, so it still needs a look. A test should check three things. A pull to refresh triggers loadProjects(city) and ends after 1000 ms. Load more triggers loadMoreProjects(city). A search from either box clears the no-more-data state before it loads.